The order-add screen's click handlers, such as the one that opens the arrival time picker, implement an unclear interface `e.c.b_2` with a method `a`. They should implement RxJava's standard `rx.functions.Action1` instead. Then they can be passed straight to subscribe calls, and readers can tell what they are.

Right now OrderAddRelativeLayoutConsumer holds a reference to OrderAddActivity. Its `create` factory returns it typed as `e.c.b_2`, and its single method `a(Object)` casts the item to PercentRelativeLayout and calls `showArrivalTimePicker`. The interface name and method name say nothing about their role. What the class really is, is a one-argument callback, and RxJava 1 already has one: `rx.functions.Action1` with `call(Object)`. So I will import Action1, implement it, change the return type of `create` to Action1, and rename `a` to `call`. The cast and the delegation stay exactly as they are. Keeping the raw Object parameter means the cast still throws on anything that is not a PercentRelativeLayout.

The sibling consumers for TextView, LinearLayout, PercentRelativeLayout and OrderUpdateData follow the same pattern, so they change the same way. Callers that pass these to subscribe, and anything else that uses `e.c.b_2` or calls `.a(...)`, probably need a look too. A test should check that `create(...).call(layout)` reaches `showArrivalTimePicker`.